In the Tiantianzhuan payment flow's success and error callbacks, some local names are terse or unclear. `bun` holds the purchase parameters sent to the server, and the snake_case `for_debug_msg` parameter does not fit Java naming. These callbacks sit inside deeply nested anonymous classes, so clear names matter. I want them renamed to plain, conventional names that say what they hold. Purchase behaviour, bundle keys and values, and error text must stay exactly as they are today.

When `onPayment` reports `Result.PAY_SUCCESS`, the callback shows a progress dialog. It then fills a `Bundle` named `bun` with the channel, `trans_no`, `extraInfo`, the Tiantianzhuan user id, `contentPrice`, `goods_id`, `order_id` and `pay_partners_order_id`. That bundle goes to `BeldelinOrderListUtil.getInstance(activity).platFormPurchase`. The `onError` override takes `msg` and `for_debug_msg` and passes the second into the message given to `Beldelin.purchaseClose(-1, ...)`. The code works, but `bun` is a clipped word and `for_debug_msg` breaks camelCase. Both are harder to follow this far into nested anonymous classes.

I'll rename `bun` to `bundle` and `for_debug_msg` to `debugMsg`. Both are local: one is a variable and the other is a parameter of an anonymous override. Neither name leaks out, because Java matches overrides by parameter type, not by name. The other payment classes are being tidied the same way, with `jobj` becoming `order` and `language` becoming `channelKey`, so this keeps the style consistent. I'll leave the string keys in the bundle untouched, since the server side probably reads them by name. I'll also keep `msg` unused as it is now, because this is purely a naming pass.

The points to watch are that every use of `bun` is updated, including the argument to `platFormPurchase`, and that nothing in the enclosing scope already uses `bundle`. The compiler will flag a missed use of `bun`, but not a `bundle` in an enclosing method or class, since Java lets a local inside an anonymous class shadow it. There is no behaviour to test beyond a successful build. A quick manual check should show the same bundle contents on success and the same "tiantianzhuan onPayment ：" prefix on error.